The capture callbacks in ProtractorActivity annotate their parameters with the fully qualified androidx.annotation.NonNull, while the rest of the file uses imported annotations such as Nullable and RequiresApi. This is part of a wider readability cleanup across the camera and watermark screens. Behaviour must stay exactly the same.

In ProtractorActivity, the anonymous ImageCapture.OnImageSavedCallback spells out androidx.annotation.NonNull inline on both onError and onImageSaved. The same package's Nullable is already imported, so the long form is just noise. I want to import NonNull next to Nullable and use the short name in both overrides. This only changes how the annotation is written. The callback bodies stay as they are: the error log, the preview left running after a failure, and the unbindAll after a save. Before relying on the short name, I still need to check that no other NonNull is imported in this file, since a clash would make it ambiguous.

The same tidy-up is happening elsewhere, replacing fully qualified names with imports in MagnifyActivity and TwoMainFragment. It also drops the now-pointless getStickerCount wrapper on StickersLayout, so the tests switch to getChildCount. No new test is needed here, because nothing changes at runtime. A successful compile and the existing tests passing are enough.